The composable layout helpers, including PreferenceBasicLayout and its restart lambda, take their slot content as a ComposableFunction. That type does not line up with the three-argument lambdas callers and the Compose runtime actually pass. Content slots should take the standard Kotlin function type instead, so call sites, restart paths and invocation all agree and the code compiles and links against the real Compose APIs.

PreferenceBasicLayout currently takes its required content slot as a ComposableFunction and checks it for null at entry. The restart helper PreferenceBasicLayout$lambda$4 receives the same parameter and calls PreferenceBasicLayout again with updated changed flags. Its type is unclear, and it does not match what sits next to it. leadingContent and trailingContent are already Function2. Content that takes a scope plus composer and changed bits is a three-argument invocation, like itemContent.invoke(itemScope, composer, zero) elsewhere, which is Function3. I want the content parameter to be kotlin.jvm.functions.Function3 in both the entry point and the restart lambda, plus the import.

I am not wrapping or adapting the value, because that would add an indirection that recomposition would have to keep stable. Retyping it keeps the same object flowing from caller to restart lambda to body. This is part of a wider move: other files retype slots such as header, itemContent, actions and startContent/endContent the same way, and swap ComposerTracing calls for ComposerKt. Any tracing calls inside this body probably need the same change, and callers that build ComposableFunction values still need a look. A test should check that PreferenceBasicLayout renders its content, and that a forced recomposition through the restart lambda renders the same content again with the same flags.